The message renderer still calls the process-run screen through old entry points for rendering a run with its lead status and for rendering a lead on its own. The screen now takes the nickname continuation as its lead, so the renderer no longer lines up with it. Point the renderer at the screen's current entry points so chat messages with process runs build and show as before.

In `MessageRenderer2`, the run branch builds the step list with `ProcessRunScreen.buildSteps` and remembers it. It then passes the run key, steps, running flag, `nicknameContinuation`, scale, a top-padded modifier and the packed change flags to `ProcessRunScreen.RenderLeadRun`. The other branch hands `nicknameContinuation` alone to `RenderLeadItem`. `ProcessRunScreen` exposes `ProcessRun` with the same parameter order, and its lead parameter is now `NicknameContinuation`. It reads `isCurrent`, `getRequestedAtMillis`, `completedAtMillis` and `elapsedDurationMillis` off the lead's message. So the continuation the renderer already holds is exactly what `ProcessRun` wants.

I only change the two call targets, to `ProcessRun` and `LeadProcessRun`. The arguments, the `(i4 & 57344) | ...` flag packing, the padding modifier and the `d0`/`p` group keys all stay as they are. I won't add an adapter that converts the continuation into the old lead type, because the screen takes the continuation directly. `LeadProcessRun` still needs a look to confirm its name and its (lead, modifier, composer, changed) shape. A test should render a run with a null lead and with a present one, and a standalone lead, checking that the status and duration text still appear.